Under a dialog theme that has no title divider view (for example Theme_Material_Light), the app's alert, retry and history-details dialogs crash. The helpers assume the divider is always there and color it. These dialogs should still show, with the title in the header color, on any theme. Otherwise users on such themes see a crash instead of the message.

In TransportHelper, each dialog builder looks up "android:id/titleDivider" by identifier and calls setBackgroundColor on it to paint it in bm_color_text_header. Then it colors "android:id/alertTitle" the same way. Material-style dialog layouts probably have no titleDivider, so findViewById returns null and the call throws a NullPointerException. The dialog then never finishes setting up. The same pattern sits in three builders, so all three need the same fix. The simplest fix that keeps behavior on older themes is a null check around the divider coloring. I won't rework the dialogs to use custom layouts, because the title coloring still works and should stay.

The test in LoginJobsTest logs in and switches the activity to Theme_Material_Light. It then builds an alert dialog, a retry dialog and a history-details dialog (the last with an empty message). For each one it checks three things: the dialog is showing, there is no title divider, and alertTitle's current text color equals the header color. That pins both the no-crash path and the fact that the title styling still applies.